Push-notification payload parsing depends on JSON classes with unclear names, and one of them, an exception type, leaks into public signatures. `NotificationPayload.parse`, `NotificationPayload.parseStrict` and `NotificationIntents.findGetSocialData` all declare it, so callers and tests must import and catch a type whose purpose nobody can read. Parsing should use the standard json-simple library. These methods should declare and throw `org.json.simple.parser.ParseException`. Success and failure cases must behave exactly as they do now, including the nested `gs_data` lookup and silent-notification detection.

Right now `NotificationPayload.parse` feeds the string to `cjrhisSQCL().a(json, null)` and casts the result to a map type that is also named `pdwpUtZXDT`. An exception class with the same short name sits in a different package. `parseStrict` throws that exception with the bare code 2 in two cases: when the parsed value is not a map, and when `findPayloadMap` finds no `gs_data`. `ParsedNotification` copies the map, serializes it with `pdwpUtZXDT.a(...)` and reads `ap` as a map. `NotificationIntents` catches the same unclear exception and throws a new one. Two types share one short name, which is why the code is full of fully qualified names and is hard to follow.

I am moving all of this onto json-simple. `JSONParser().parse` replaces the parser call, `JSONObject` replaces the map type, and `JSONObject.toJSONString` handles serialization. `ParseException` becomes the declared exception. In the two `parseStrict` failure cases and in `findGetSocialData`, I replace the literal 2 with `ParseException.ERROR_UNEXPECTED_EXCEPTION`. The messages stay the same. I could wrap failures in a new exception type of our own, but callers already expect a parse exception, and the library's own type keeps the signatures readable without adding a class. `findPayloadMap` keeps its depth-first order: it checks `gs_data` first at each level, and the first match in iteration order wins.

The change reaches beyond this test. It covers `NotificationPayload`, `ParsedNotification`, `NotificationIntents` and its test, and the build dependency on json-simple, which still needs a look. `ParsedNotification` also imported an array type, which `JSONArray` presumably replaces where actions are read. The `instanceof` checks must move to the new types, or nested maps and `ap` extras will quietly stop matching.

The tests should fix behaviour, not types. Fields and extras should still be read, and a missing `ap` or missing actions should still give empty extras, type zero and a null id. Only a nonzero numeric `s` should mark a payload silent. `parseStrict` should find `gs_data` at any depth. Non-JSON, non-object input, or input with no payload, should surface as `ParseException`. I am only swapping the type names in the existing throws and catch clauses.